Several test classes each keep their own private helper that walks a view tree and collects its visible texts, and the copies have drifted apart. Approval tests should read the screen the same way the other screen tests do, with one shared behaviour.

ApproveTest has its own private `texts(view)`. It returns a TextView's text, recurses into every ViewGroup, and keeps empty strings. The shared test base class, AppTestSupport, is about to gain a public `texts` with the same signature. Keeping the private copy would not compile: a subclass member with that signature hides the base member without `override`, and an override could not be narrowed to private. So I delete the local copy and its now-unused `ViewGroup` import. ApproveTest then inherits the shared helper, as StartTest and SigninTest will.

The two versions behave differently. The shared one drops empty strings. It also stops at a `TextInputLayout`, giving only its hint in brackets, so text typed inside an input field will no longer appear. I still need to check each ApproveTest assertion that uses `texts` to see whether any relies on empty entries, on field contents, or on list positions. The test to pin down is that ApproveTest's screen checks still pass with the shared helper.